Two tests in OlderLayoutJobsTest build the same HomeAddDishesActivity form by hand, step by step. One test makes the two-level group buy, the other checks that a submitted dishes group shows on the group buy. Each one sets the title, taps "添加一项", waits for the new row, fills in name, price, count and unit, and submits. Any change to that form means editing both copies, and they can drift apart. I want each test to open and submit the form in a single line, so the test reads as what it checks. The test behaviour should stay exactly as it is now.

Right now the loop in the two-level group-buy test and the standalone "去添加" test both run the same nine lines against HomeAddDishesActivity. Each builds the activity from the started intent with Robolectric and sets et_input_dishes_title. Each taps "添加一项" and waits until mRecyclerView has a view holder at position 0. Each types fixed values into that row's name, price, count and unit fields, then clicks tv_submit_add_dishes. The only difference is the title: the loop passes its own `title` variable, and the other test passes "双人餐". The row contents are the same in both: "宫保鸡丁", "28", "1", "份".

The problem is maintenance, not behaviour. If the dish layout gets another required field, or the wait condition changes, both copies must be edited in step. The copy inside the loop also makes the group-buy test harder to read. A sibling test file is getting the same kind of cleanup, with the open-shop steps one and two folded into a single fill helper. Doing the same here keeps the style consistent.

I'll add a private helper next to the tests. It takes the started Intent and the title, runs the steps exactly as they are now, and returns the activity. Returning the activity matters because both callers still need shadowOf(dishes): one reads resultIntent for receiveResult, and the other also asserts resultCode 119. So the helper must not call receiveResult itself, or the resultCode check would have nowhere to live. I also won't pass the dish values as parameters. Both callers use the same ones, and adding knobs nobody turns would only add noise. The title is the only thing that varies.

I'll pass the Intent rather than the ShadowActivity's started-for-result record. The callers already hold started.intent, and each passes that same intent to receiveResult anyway. Inside the helper the row variable stays a nullable View, set inside the waitFor lambda and force-unwrapped afterwards. That matches what exists today, and waitFor should fail before the unwrap if the row never appears. The helper runs on the same thread and inside the same Robolectric scheduler as the inline code did. The loop case, where "四人餐" first taps iv_add_dishes, is still handled in the caller before the helper runs, so the order of events stays the same.

Nothing else in this file needs to change. The imports for EditText, RecyclerView, View and Robolectric are still used by the helper. I'll place it just before twoLevelOneSpecsOfAGoodsAreRemovedOneAfterTheOther and give it a short KDoc saying what form it leaves behind.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour. These are the group count of 2 after the loop, resultCode 119 from the submit, and "双人餐" showing in the group buy's screen text. If the helper dropped a field or the wrong title, the submit would fail validation and those checks would fail. Running the two affected tests before and after is enough.